The carpark map fragment declares its map view, map and marker with unclear names (`H3.d_2`, `H3.c_2`, `J3.c_2`). Fields, parameters, locals and the inner adapter and card view give no hint that these are the Google Maps `MapView`, `GoogleMap` and `Marker`. That makes the lifecycle forwarding, marker-click handling and teardown hard to follow and risky to change. The declarations should name the real Google Maps SDK types, matching the sibling map screens being converted alongside it. Runtime behaviour, including camera moves, marker selection and listener clearing, must stay exactly the same.

`CarparkMapFragment2` holds its map view in a field typed `H3.d_2`. It receives the map as `H3.c_2` in `setupGoogleMap`, `refreshMarkers`, the my-location click listener and the teardown block. It treats markers as `J3.c_2` in `onMarkerClicked` and in the selected-marker lookup. `LandmarkAdapter` and `LandmarkCardView` each keep their own `H3.c_2 googleMap` field, and `createView` casts the `MapViewCache` callback argument to `H3.d_2` before calling `b(F0())`. What the code does is sensible: it forwards lifecycle calls, moves the camera once to the user or a default location, and nulls three click listeners on destroy. But a reader can't tell from the types that this is the Google Maps SDK, so each call has to be checked against usage to work out what it is.

I'm converting this as a pure type-level change. Every declaration that names one of the three unclear types gets `com.google.android.gms.maps.MapView`, `com.google.android.gms.maps.GoogleMap` or `com.google.android.gms.maps.model.Marker`. Method calls stay untouched: `f()`, `g(...)`, `a(...)`, `j(...)`, `m(null)`, `l(null)`, `k(null)`, `d()`, `e()`, `f(outState)`. So do the camera updates built through `H3.b_2.d`. That keeps behaviour fixed and limits the work to what a reader needs.

I'm writing the names fully qualified rather than adding imports. Each declaration then explains itself where it sits. I also avoid any clash with other `Marker` or `MapView` names in this file or its packages, which is probably a real concern given the `LocationOverlay` marker wrappers around. Short imports would read better, and that could follow once the whole package agrees on them.

This only compiles if the surrounding code already speaks these types. `getMap()` and `setMap(map)` come from `BaseMapFragment`, so their signatures have to line up with `GoogleMap`, and that still needs a look. `MapViewCache.acquire` must return something assignable to `MapView`. `LocationOverlay.getMarker()` and `matches(...)` must work with `Marker`. The sibling `CarParkMapFragment`, `CarParkMapScreen`, the `MapStateUpdater` object and `LandmarkDetailFragment` are being moved to the same SDK types together with this file. Keeping them in step matters, because a half-converted package would leave shared helpers with mismatched signatures.

The edge cases are all about not changing behaviour. The `centeredOnUser` flag still ensures only one of the default-location fallback and the first location fix moves the camera. Teardown still removes the map view from its parent, nulls `mapView`, and then clears the three listeners set in `setupGoogleMap`, so the fragment-holding lambdas are released. The cast inside the `acquire` callback must target the same class the cache actually produces, or it fails at runtime rather than at compile time. I'll confirm that against the cache before finishing.

A test should pin down that nothing observable moved. Tapping a marker should select the matching `LocationOverlay` and collapse the bottom sheet as before. The card's zoom action should still move the camera to zoom 16, and the fallback and first-fix moves should still use zoom 14. `e1`, `o1` and `v1` should still forward to the map view, with `v1` passing the bundle through. After view destruction the map should have no click listeners left. A clean build of the whole map package is the main check that the types agree everywhere.